The movie item composables pass layout arrangements to their Column and Row measure policies as opaque values, such as z.d_2.c, z.d_2.a and z.d_2.f, typed as z.d_2.k, z.d_2.d_3 and z.d_2.e_2. A reader cannot tell which arrangement each layout uses without tracing those symbols. Other screens are being moved to the public Compose Arrangement API. These files should follow: use the named Arrangement values (top, start, space-between) with their proper types. Layout behaviour must not change, and the code should read like ordinary Compose.

In both the item composable and its second, graphics-layered variant, the code builds an outer Column, a clickable Row, and a header or title Row. The Column gets its vertical arrangement from z.d_2.c, typed z.d_2.k, and passes it to z.q_2.a along with the start alignment c0.a_2.a_3.k. The clickable Row takes z.d_2.a, typed z.d_2.d_3, and passes it to x0_2.a with the top alignment c0.a_2.a_3.h. The header Row takes z.d_2.f, typed z.d_2.e_2. None of these names says what it is. The only hint is the group key each one sits under: -483455358 for a Column and 693286680 for a Row.

The other screens in this sweep give me the mapping. In ExploreScreenKt, Arrangement.c becomes Arrangement.Top and Arrangement.f becomes Arrangement.SpaceBetween. In the detail card contents, z.d_2.a becomes Arrangement.Start, and the header rows that use z.d_2.f become SpaceBetween. That matches the defaults of a plain Column (Top) and Row (Start), and it fits a header that pushes its title and trailing content apart. So I replace c with Arrangement.Top, a with Arrangement.Start, and f with Arrangement.SpaceBetween.

For the declared types I follow the same sibling files: Arrangement.Vertical for Top, Arrangement.Horizontal for Start, and Arrangement.HorizontalOrVertical for SpaceBetween. That mirrors how Compose itself types these constants. Widening everything to Arrangement.Horizontal would also compile where a Row takes it, but keeping the exact type is more faithful and matches the rest of the sweep. I add the androidx.compose.foundation.layout.Arrangement import next to the existing FillElement, PaddingKt and SizeKt imports.

I deliberately leave everything else alone. That includes the group keys, the alignment references like c0.a_2.a_3.k and c0.a_2.a_3.h, the measure-policy factories z.q_2.a and x0_2.a, and the padding values. Renaming those is a separate, riskier job. The replaceable group structure has to stay balanced, and this edit touches no start or end calls. I still need to check that z.q_2.a and x0_2.a accept the public Arrangement.Vertical and Arrangement.Horizontal types. Their parameter types are probably the same classes under the opaque names, since other files in this set already pass public Arrangement values to them. I should confirm that by compiling before trusting it.

Both variants in this file carry the same three substitutions, so I make them consistently in each place: the verticalArrangement, startArrangement and horizontalPlacement locals in the first composable, and verticalArrangement, rowArrangement and titleRowArrangement in the second. Neither variant has a spacing arrangement (the z.d_2.i_2(8) form seen elsewhere), so no SpacedAligned conversion is needed here. Other files outside this one still need the same treatment as part of the sweep.

A test should pin down that layout is unchanged. A Compose UI test or screenshot test of a movie item would check that the poster and text column start at the top-left, and that the header row places its title at the start edge and its trailing element at the end edge with space between. It should also check that tapping the card still fires the click callback. If the mapping were wrong, for example Center instead of SpaceBetween, the header bounds assertions would catch it.